PageTask, the real-time AQI refresh, is a subclass of ValueTask, but it copies ValueTask's whole background routine just to call a different web service and send different broadcasts. That routine loads the shared data, checks the network, picks the current site and maps errors to "fail". Any fix to site selection, connectivity handling or error reporting now has to be made twice, and the two copies can drift. PageTask should follow ValueTask's timing and failure behaviour exactly, and keep only what is specific to it.

ValueTask's doInBackground loads the shared data, picks the site at `position` from `siteList` and, if the id is not empty, calls "GetHourConcentration" inline. It returns "fail" on an empty, "anyType{}", "nodata" or content-less reply, or when parseJsonMulti fails. Otherwise it broadcasts "android.intent.action.Value". PageTask overrides all of doInBackground. It repeats getSharedData, the ConnectInternetHelper check, the site lookup and a catch-all that returns "fail", and differs only in calling "GetPortAQI", validating with parseJson and sending the two CurrentTimeReportActivity broadcasts.

I'll pull the per-site step out of ValueTask into an overridable protected method that takes the site id and returns "fail" or "". doInBackground returns its result directly. PageTask then overrides only that method, so its doInBackground override and its ConnectInternetHelper import go away, and its class comment should say that timing and failure prompts come from ValueTask. I prefer this to having PageTask call super and then do extra work, because the two tasks hit different services and each must decide on its own reply checks and broadcasts. The parent keeps assigning its `result` field, while PageTask keeps a local variable.

The cases to keep the same are these. With no network, no sites or an empty id, neither service is called and the result is "". PageTask used to catch any exception as "fail", so I still need to confirm that ValueTask's doInBackground wraps the new call in a matching catch. Tests should check that each subclass calls its own service name, sends only its own broadcasts on success, returns "fail" on each bad-reply form and on parse failure, and skips the call entirely when offline.